The page this binding function sets up (given `wealth` and the `VoiceApplication`) fills with the rank list instead of its own level content. It should load the content that belongs to this page. The periodic 30-second refresh must also keep working.

Right now the function that takes `fragment`, `root`, `wealth` and `app` hands everything to `RankListBinder(...).bind()`. That reuses the rank list binder, so this page probably shows rank rows instead of its level instructions. I'm swapping in `LevelInstructionLoader(fragment, root, wealth, app).load()` with the same arguments, so callers don't change. A test should check that the page's content differs for wealth and non-wealth.

In the lifecycle block, `repeatOnLifecycle(RESUMED)` loads `ixnoZa` once on resume and then every 30 s. Leaving RESUMED cancels the loop. I'm calling `IxnoZaView.loadIxnoZa(ixnoZa)` on the companion instead of the instance method. I still need to check that this companion function exists and matches the old behaviour. The timing stays the same. Alongside this, `RankLevelPresenter` gets `load()` so a retry tap re-runs `bindLevelDetail`.